When a URL is resolved with build set to true, it always returns the hard-coded default. It ignores the value the build itself ships, such as a local backend's URL. Build resolution should return the build's own configured value and fall back to the default only when the build has none.

Right now ConfigMap copies buildConfigSource.values() straight into its values map. That map's entries are then overwritten by putAll for each key a remote configuration supplies, so those build values can't be read back afterwards. Because of that, ConfigBase.resolveUrl with build set to true just returns default, skipping configuration entirely. A build that points at a local backend therefore loses that URL wherever the build URL is requested.

I'll keep the build source's map as its own field, buildValues, and seed values from it as before. I'll expose it through an open buildValue(key) lookup. Then resolveUrl can use configMap.buildValue(key) ?: default when build is true. I won't use get(key, ignoreOverride = true), because it still reads values, which remote configuration mutates. The lookup stays open so test doubles of ConfigMap can stub it, as they probably do with get. A test should check that build resolution returns the build value even after putAll and an override, and returns the default when the key is absent.